When a ticketed HTTP request fails partway through, for example on an I/O or protocol error, the caller can still get back a partial or stale response string as if it were real data. A failed request should return no response, so callers can tell that it failed.

In executeRequest, TicketedHttpRequest catches UnsupportedEncodingException, ClientProtocolException, IllegalStateException and IOException. Each handler logs the error and prints the stack trace, then execution moves on to the finally block, which closes responseStream if it is non-null. None of the handlers touch responseString. If the exception comes after responseString has been partly built or already assigned, for instance while the stream is being read, that value is probably what gets returned, and the caller treats it as valid.

My fix is to set responseString to null in every catch block, so any failure gives null. I'm leaving the separate handlers as they are rather than merging them, to keep the change small. The finally block still closes the stream. Callers probably need a look to make sure they handle null. A test should force an IOException in the middle of reading the response and check that null comes back, not partial content.